The activity for adding the phone's own camera does not build against the project as it stands. It calls action-bar, fragment-transaction and preference methods through unclear short names, and it refers to a permission helper, a toast helper, a camera manager class and a dialog-callback method that no longer match what the rest of the app provides. I want the screen to build again and behave as it does today: back arrow in the toolbar, settings fragment shown, camera permission requested, and the chosen camera and resolution written into the settings. Other screens are being brought into line the same way.

Today, `AddInternalCameraActivity` sets up its toolbar, then calls `getSupportActionBar().n(true)` and `.o(true)`. It builds a fragment transaction by constructing `androidx.fragment.app.a_2` directly and calling `f(...)` and `i()` on it. In the preference sync it calls `S(...)` on `stagePreference` and `widthPreference`. The names are unclear, but from context they mean the back-arrow flags, replacing a fragment and committing it, and setting a list value. Other calls have drifted from the rest of the app: `ToastHelper`, `PermissionUtils.checkSelfPermission`, `CameraController.CameraManager`, and an anonymous `ButtonClickListener` that overrides `onButtonClick`.

The root cause is that this file was left behind while the classes around it moved on. The new `CameraController` exposes `CameraSessionManager`, with a static `openCameraDevice(int, boolean)` and a `cameraManager` instance typed as that class, so both camera references here have to point at it. `SettingsActivity` and `CameraActivity` are being moved to `beginTransaction()`/`replace`/`commit`, and `CameraActivity` to `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and I want this screen to read the same way.

I could add small wrappers that keep the old short names alive. That would only keep the unclear calls around. The standard AppCompat, Fragment and Preference APIs say what they do, so I use them directly. For the permission check, `ContextCompat.checkSelfPermission` is the supported call, and comparing it to -1 is still the denied case, so the logic does not change. The toast moves to `ToastUtils.show` with the same arguments, which is probably the helper's current name elsewhere. The dialog callback becomes `onClick(int)`, which is what `IpCameraRecorderApp.ButtonClickListener` probably declares now; I still need to confirm that. The settings fragment's fields also need to match: `internalCameraIdList` and `resolutionList` take the place of `stagePreference` and `widthPreference`. The values written stay the same, the stage id and the width as strings. Whether the width string really matches the entries of the resolution list is something I want to check separately.

Edge cases. `getSupportActionBar()` is still used without a null check, just as before. `SettingsActivity` does guard against null, but here the toolbar is set as the support action bar on the line just before, so I leave that alone. The transaction keeps a null tag and a plain `commit()`, so it runs as asynchronously as it did. The permission branch still calls `requestPermissions` only on M and above, and keeps its fallback below that. `openCamera` still releases all cameras before loading resolutions. It still logs at level 6 when `openCameraDevice` returns null.

In the imports, `ContextCompat` and `FragmentTransaction` come in and `permission.PermissionUtils` goes out. I need to make sure no other file in this package still depends on `PermissionUtils`, `ToastHelper` or the old manager name, or those also need updating. The settings fragment class has to actually declare the two renamed fields as `ListPreference`. `CameraController` also has to keep `loadResolutions`, `getCameraDetails` and `hasCameraPermission`, which this activity still uses.

Testing starts with a clean build. After that, an instrumented or manual run should show the following. The toolbar shows the up arrow. The settings fragment is inflated into `R.id.internal_camera_settings`. Without camera permission, the surface is hidden and the info dialog appears, and pressing its button triggers the permission request. After the preference sync, the two list preferences hold the stage and width strings from the view model. Opening the camera once permission is granted should give a non-null camera on a device with the matching camera.